Several Compose screens declare locals with opaque internal type names. The shape passed to the background modifier is typed as `m0_2`, and the painter returned by the drawable-loading helper is typed as `k2.c_2`. That makes the code hard to read and ties it to internal types. The sort row and list icon in the Bella Via sheet content, plus the matching spots in sibling screens, should use the public Compose types `Shape` and `Painter`. Behavior must stay exactly the same.

Right now `BellaViaSheetContent` stores `f2.b0_2.b` in a local of type `m0_2` before passing it to `y.n_2.f` for the sort-row background. It stores the result of `ja.r_2.Q(R.drawable.list, ...)` in a `k2.c_2` before giving it to `e1.z_2.a`. Both locals only hand values on, so retyping them to the public supertypes `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter` changes no runtime behavior. It only changes what a reader sees. The `f2.m0_2` import can then be replaced by the `Shape` import, and I add the `Painter` import. I keep the values themselves (`f2.b0_2.b` and the `Q` call) as they are and retype only the locals. Rewriting the call sites would widen the change for no gain.

The main risk is compilation. `y.n_2.f` and `e1.z_2.a` must accept `Shape` and `Painter` rather than the narrower internal types. Also, `b0_2.b` and `Q` must really be assignable to them. I still need to confirm both signatures. The same edit belongs in `PermissionScreen`, `ScreenLambda`, `FeaturesConfirmLambda`, `PriceSettingsContent` and `ScreenContentLambda`. In some of those, `r_2` is imported from `app.chart.util`, but it should come from `ja`, so it resolves to the same `Q` helper used here. There is no logic to test. A successful build, plus a quick render check that the sort row background and list icon look the same, is enough.